The observer wrapper class in androidx.room has names like y_2, a, b, c and d, and it takes a K.i_2 observer. That makes the multi-instance invalidation registration code hard to read and test. Give it and its fields descriptive names that state what each one holds.

The class y_2 wraps an invalidation observer (a) together with its resolved table ids (b) and table names (c). In init it checks that the id and name arrays have the same length and throws IllegalStateException if they differ. It keeps only the first table name in d, or an empty set when there are no names. The registration path in t_2 builds one of these and stores it in the tracker's observer map. The tracker types it uses are being renamed alongside this to InvalidationTracker, InvalidationTracker.Observer, observerMap and the rest. So this wrapper should match: ObserverWrapper, with fields observer, tableIds, tableNames and singleTableSet, and the constructor should take InvalidationTracker.Observer.

The behaviour stays exactly the same: the same size check and the same first-name-only set. Only the names change, and the comment should be updated to say singleTableSet. Every caller of y_2 or its single-letter fields needs updating, starting with t_2. The remaining callers probably still need a look. The existing DatabaseTest already pins the result I care about: registering an observer on two tables leaves each table's observer count at 1.